Several screens still put reports and contacts into intents with explicit (Serializable) casts, and media items with (MediaItemViewModel) casts, even though the list getters should already say what they hold. This clutters the code and hides the real element types. The intents should pass items without these casts, with unchanged behaviour.

In RecentReportsFragment, a click on a row takes mReportsViewModel.getReportsList().get(position) and casts it to Serializable before calling putExtra. It does this both when opening ReportDetailsActivity_ under ReportDetailsActivity.EXTRA_REPORT and when returning the report with result code 1234 in select mode. The cast is probably there because the getter used to return a loosely typed list. If getReportsList now gives a typed element, the cast is noise. Removing it also lets the java.io.Serializable import go. I do the same in NearbyReportsFragment, NearbyContactsFragment, SearchContactsResultsActivity and UploadMediaFragment, so the codebase stays consistent.

The risk is in how putExtra picks an overload. Without the cast, the compiler chooses from the element's static type. That type needs to be Serializable. If it also implemented Parcelable, the call would become ambiguous, or a different overload would be picked. I still need to check the report model's declaration and the return type of getReportsList. Tests should pin down two things: the details screen reads the same report via getSerializableExtra, and the select-mode result still carries EXTRA_REPORT.